DatadogRoutingConfigurationProto still uses the generic `pbandk.Message<T>` form, and its `plus` accepts `Message<*>?`. The pbandk version we are moving to has a non-generic `Message`. This message should match that API so it compiles alongside the other generated protos, and merging should behave as it does today.

Today the class implements `pbandk.Message<DatadogRoutingConfigurationProto>`, and its `plus` takes `pbandk.Message<*>?` and delegates to `protoMergeImpl(other)`. That helper is an extension function. It casts the argument to the same type and appends `other`'s events and unknown fields after this message's own. If the argument is null or of another type, it returns this message unchanged. The pbandk upgrade drops the type parameter from `Message`, so the supertype and the override signature no longer line up. Many other protos are moving to extension-style `protoMergeImpl(other)`, and this one follows the same pattern.

The only change is the signature. I replace `Message<DatadogRoutingConfigurationProto>` with `Message`, and `Message<*>?` with `Message?`. The helper's parameter must change in the same way, along with the sibling `DatadogEventRoutingConfigurationProto` helper. The merge logic itself stays the same. A test should pin down three cases: two configurations join their events with the other's last; a null or foreign message returns the original; and on a shared unknown field number the other message's entry wins.